The idle animation constants for the Dirt God phases are misspelled "IDOL" instead of "IDLE". That makes the animation code confusing to read and easy to mistype. The idle clips should carry the correct "IDLE" spelling everywhere they are defined and referenced.

In the phase 1 model, the animation setup feeds entity.idleAnimationState with DirtGodPhase1Animations.ANIM_DIRT_GOD1_IDOL. The constant behind it is the two-second looping idle cycle, so "IDOL" is just a typo for "IDLE". Behaviour is fine as it is. The problem is readability and the risk that someone searching for or writing "IDLE" misses these clips. I'm renaming rather than adding an alias, because two names for the same clip would keep the confusion alive.

A Java constant rename has to land in the definition and every use at the same time, or the build fails. That means the animations holder for each phase plus each model that references it. The phase 2, 3 and 5 models follow the same pattern, and other phases probably do too, so I'll search the whole project for "IDOL" to catch them all. Nothing else changes: the method_43782 calls keep their order, animation states and speeds. The check here is that everything compiles and no "IDOL" reference is left behind.